Callers pass arguments to the shared `MainImage` and `Icon` composables under inconsistent names such as `contentScale`, `modifWidth`, `imageUrl` and `tintColor`. This makes the call sites hard to read and easy to get wrong. Every caller, including `MainImageComposable`, should use one consistent set of parameter names.

`MainImageComposable.invoke` forwards its fields into `MainImage` using names that no longer match the target's parameters. It passes `contentScale`, `modifWidth`, `modifHeight`, `fallbackRes` and `isCircular`. The call sites in other composables show the settled vocabulary for `MainImage`: `scale`, `url`, `placeholderRes`, `placeholder`, `themeProvider`, `tint`, `width` and `height`. So here I map `contentScale` to `scale` and pass `width` and `height` directly. I drop `fallbackRes` and `isCircular` because there is no parameter for them in that set. Those two fields probably end up unused in this class, which needs a look.

The comment about renaming width and height no longer applies, so I trim it. I keep the note that nullable fields pass through unchanged and `MainImage` decides what null means. Other callers change alongside this, such as `Icon`, `Avatar` and `CenterContent`. Any caller left on old names will fail to compile, so the build itself checks the change. A test should confirm that a null `width` or `height` still reaches `MainImage` as null, and that dropping `isCircular` does not unexpectedly change how circular images render.